On the advanced favourites screen, play all loses its place. If I stop or pause the sequence with the row play button and then start play all again, it does not resume on the line that was highlighted. After a stop on the last line it jumps back to the start. While paused, the row button plays the next line instead of the highlighted one. A delayed advance from the earlier run can also fire and cut the new line short. Closing the screen leaves audio and timers running, and asset file descriptors are never closed. Playback should stay on the highlighted line, and the screen should clean up after itself.

Play all is driven by PhatTuDong, which increments index as it moves to a line and posts threadPhatTuDong on h2 as the delayed advance. When the user taps the row's single-play button while the sequence is in DANGCHOI, the handler tries to undo that increment. It has a special case: when index - 1 equals listDatas.size(), it resets index to 1 instead of decrementing. In PAUSE it calls StopPhatTuDong and XulyPhatSingleMedia without touching index at all. So when paused, the single play and any later play all are one line ahead. On the last line, the reset probably sends play all back to the first line rather than keeping it on the highlighted one. The fix for index is to always decrement once in both branches, so that index - 1 names the highlighted line again.

The second cause is timing. PausePhatTuDong only sets the state to PAUSE, pauses mediaTudong and records timeLeft. It leaves the posted advance in the queue, and the comment relies on a non-zero timeLeft to make that advance a no-op. StopPhatTuDong then zeroes startTime, timeLeft and totalTime and releases the player, but it also leaves the callback queued. Once timeLeft is 0, that stale advance is no longer harmless. When a new run starts, it can fire early and skip the line the user just chose. One option is keeping the timeLeft gate and adding more state checks. I would rather remove the callback in both PausePhatTuDong and StopPhatTuDong, so that there is never an outstanding advance that belongs to a dead run. After a resume, the onCompletion listener already handles moving on when timeLeft is non-zero, so dropping the advance at pause loses nothing. The comments in PausePhatTuDong and in onCompletion need rewording to say the advance is dropped, not ignored.

Lifecycle: nothing stops h2 or frees mediaTudong and mediaSingle when the activity is destroyed. I'll add onDestroy to remove the callback and release both players before calling super. A method earlier in the class already releases mediaSingle, so it may be released twice. I expect MediaPlayer to tolerate a second release, but that is worth checking. Separately, both places that call openFd pass the descriptor to setDataSource and never close it. Closing the AssetFileDescriptor right after setDataSource is enough, because the player has taken what it needs by then.

The conversation detail screen has the same play-all code with the same wrap special case and the same pending-advance issue, so it should get identical treatment in its PausePhatTuDong, StopPhatTuDong, row handler, openFd calls and a new onDestroy. Keeping the two screens consistent matters more than each one's quirks.

Tests should pin three things down. First, a stop from the row button, whether playing or paused, leaves index on the highlighted line, including when that line is the last one. Second, after that stop, restarting play all and letting time pass past the old delay still finds the same line playing, so no earlier advance cuts it short. Third, destroying the screen leaves no threadPhatTuDong callback on the handler and the sequence player in its released state.